The content tag changes shared rendering state while it renders: it may override the presentation template with the tag's page design and change the URL prefix on the render context. The template override is only put back on one successful path. When rendering fails, or goes down the other path, the override stays in place, and the prefix may not return to its default. Later content on the same request then renders with the wrong template or links. Whatever the outcome of the tag, the presentation template override and the URL prefix should go back to what they were before.

Right now `oldOverridingPageDesign`, `resetOverridingPageDesign`, `defaultPrefix` and `plutoRenderContext` are locals declared inside the try. The only place that restores the override is right before `return SKIP_BODY` in the `plutoRenderContext != null` branch, after `writer.write(chars)`. If anything between setting the override and that line throws, control goes to the catch and `handleThrowable(t)` runs. The rendering context keeps the tag's `m_pageDesign`. The other path, where there is no pluto render context and the code builds the `args` array, never restores it either. The same gap probably applies to the web app URL prefix, which the comments say is reset to the default after rendering.

I want a finally block after the catch, so the cleanup runs on the early `SKIP_BODY` return, the fall-through to `EVAL_BODY_INCLUDE`, and the exception path, even if `handleThrowable` rethrows. I could add the reset inside the catch as well, but that would copy the logic and still miss the non-pluto path. For the finally to see the variables, I hoist them above the try. `oldOverridingPageDesign` starts null, `resetOverridingPageDesign` false, `defaultPrefix` "" and `plutoRenderContext` null. If something throws before a value is captured, the guards skip that restore instead of writing a wrong value. The finally restores the override only when `resetOverridingPageDesign` is true. It resets the prefix through `plutoRenderContext.getWebAppUrl().setPrefix(defaultPrefix)` only when a pluto context was obtained. Any existing prefix restore in the success path still needs a look. Setting it twice to the same default should be harmless.

A test should make rendering throw while a page design is set. It should then check that `getPresTemplateOverride()` returns the earlier value and that the prefix is back to the default, including the case where the original prefix was null and comes back as "". It should also confirm that a successful render still leaves both values restored and returns the same codes.